The ANSI report management DAO carries its own private helper that turns a null string into an empty string before binding it as an SQL parameter. The project already has a shared DAO utility for this, and copies of the same small helpers keep drifting across classes. The same cleanup is being done for the hand-written XML escaping in several other classes. I want this DAO to use the common null-to-empty conversion so every DAO binds missing strings the same way. The values written by the report insert, the processing insert and the business-unit change must not change.

Today AnsiReportMngDAO builds three parameter lists: in insertReport, insertReportProc and changeBizUnit. Every string field goes through a private static nn, which returns "" for null and the string itself otherwise. Nothing is trimmed. The integer fields are wrapped in new Integer, the job number goes through String.valueOf, and the processing date goes through toSqlDate. None of those touch nn. There is also a private isEmpty that trims before testing length. changeBizUnit uses it to fall back to the old department ID or business-unit code when the new one is blank.

Nothing is broken here. The issue is duplication. nn repeats a rule that belongs in the shared DAO layer, so I am replacing each call with DAOUtil.safeString from com.hs.gw.common.dao.util and deleting nn. The other classes in this sweep do the same kind of thing: they drop their private escape methods for one StringMaker.escapeXml. Keeping a private copy here would leave one more place whose idea of "null" could quietly differ. I could instead make nn public and point other DAOs at it, but that puts a general utility on a report-specific class. The common utility package is the natural home.

The main risk is semantic drift. Before switching, I still need to check that DAOUtil.safeString does exactly what nn does. It must map null to "" and return any non-null value untouched. In particular it must not trim, and it must not turn an empty or blank string into null. If it trimmed, a code with surrounding spaces would be stored differently than before. If it returned null for "", the bound parameter type would change for drivers that care. isEmpty stays as it is and keeps its trimming. The fallback decision in changeBizUnit is therefore unchanged, and only the final conversion of the chosen values moves to the shared helper. Because nn was private, nothing outside this class can depend on it. Other DAOs probably hold their own copies of the same helper, and those are worth a look in this pass.

The new import is the only other edit to this file. The parameter order, the SQL constants passed to tm.addTransaction, and the debug logging all stay the same.

A test should build the parameter list for each of the three methods and pin down the results. A null string field must become "" in its position. A non-null value, including one with leading or trailing spaces, must pass through unchanged. For changeBizUnit, a blank newProcDeptId or newBizUnitCd must still be replaced by the old value, and a null old value must still bind as "". Position checks matter most in insertReportProc. It has six string codes in a row, and any mix-up there would bind silently to the wrong column.